The YouTube Music player view manager casts the current activity to an androidx FragmentActivity just to get a fragment manager. Because of that cast, the file depends on androidx and could fail when the host activity is a plain Activity. It also has an unneeded view cast and unclear listener parameter names (s, b, i). Please tidy this up without changing behaviour.

When the player attaches, the code looks up the React container with root.findViewById(reactId) and casts the result to ViewGroup for setupLayoutHack. It then casts reactContext.getCurrentActivity() to FragmentActivity and calls getFragmentManager(). That method is defined on the plain Activity, so the cast buys nothing. The framework FragmentManager and FragmentTransaction that take playerFragment are probably the android.app types, though I still need to check the imports. The cast only adds a possible ClassCastException and is the sole reason the androidx.fragment import exists. I'll drop the cast and the import, and keep the Objects.requireNonNull guard so a missing activity still fails loudly. I won't move to the androidx support fragment manager, because the fragment and transaction types would all have to change, which is far more than a cleanup.

The ViewGroup cast is redundant if findViewById's generic return type infers to setupLayoutHack's parameter. That probably holds given the compile SDK, but I should confirm. I'll rename onLoaded's parameter to videoId, onBuffering's to isBuffering and onSeekTo's to newPositionMillis to say what they carry. This renames parameters only and changes no behaviour. A test should check that the player fragment still attaches to the React view when the activity is not a FragmentActivity.